When two players at a Binh table have equal points, the long-press kick check in KickPlayerLongClickListener2 still compares the players' money. The sibling kick listeners now compare coins. This listener should apply the same coin-based rule so kicking behaves the same everywhere.

In KickPlayerLongClickListener2, the equal-points branch asks whether the local player's getMoney() is strictly greater than five times the target's getMoney(). The local player is looked up through GameManager.gameStateG, and the target through seatIndex. KickPlayerLongClickListener and KickPlayerAltLongClickListener are being moved to getCoins() for the same comparison. If this listener kept getMoney(), the same long press could allow or refuse a kick differently depending on which listener is attached. It could also depend on an accessor the shared BinhGame model is probably moving away from, which still needs a look.

The smallest fix is to swap both getMoney() calls for getCoins() and keep the strict greater-than and the factor of 5. The points comparisons and the local seat lookup through GameManager.gameStateG are already in place here, so they stay as they are. A test should set equal points and check the boundary. With coins of exactly five times the target's, no confirm dialog should appear. With one coin more, the dialog should appear.